The ping screen leaks resources. When the fragment goes away, its native ad view is never released. Each ping leaves its child process and pipes open. The ad's height also comes out far too large on dense screens, because it is worked out from the screen width in pixels. The ad should be released, every ping process ended, and the ad sized correctly on any density.

Today the fragment's teardown only stops m_pingTestTask, so nativeExpressADView stays alive after the fragment is gone. I'll destroy it there as well, guarded by a null check, since the ad may never have loaded. In the ping routine, mProcess is started and read, and IOException is only printed. The process is never destroyed, so its pipes stay open, probably until it is collected. A finally block that calls destroy when mProcess is non-null covers both the normal path and the exception path, whether or not the output was fully read. Doing it in finally is better than destroying it only after a successful read.

For the ad, I build ADSize from outMetrics.widthPixels. ADSize takes dp, so on a dense screen the height is inflated. I'll divide widthPixels by density before the 720/1280 scaling and update the comment's example: 360 dp gives 202. The sibling DNS fragment needs the same three fixes, and the Speed fragment needs the two ad fixes. A test should leave the activity mid-run and confirm that nothing updates a detached fragment.